The page code has accumulated clutter that makes it harder to read and review. A view field is initialised twice in a row. Phone objects are created only to call a static keyboard-hiding method. Numeric expressions carry redundant double and int casts. A temporary variable with an unclear "x" suffix is assigned and then immediately divided in a second statement. The same kind of noise appears in related pages. I want this cleaned up so each expression states its intent once. Nothing the user sees may change: version labels, master/slave text, decoded switch points and keyboard behaviour must all stay exactly as they are.

The page-created handler shows the app version as getVersionCode() divided by 100, formatted with NumberFormat2 to two decimals. Today the integer is first cast to double and then divided by a literal that is cast to double as well. One double operand is enough, because Java widens the int for the division anyway. The value and the formatting are identical either way, so I keep the (double)100 and drop the rest.

In the status update, the master firmware version is read from _main._mrd[1][124] into _master_versionx and divided by 100 in a separate statement. I fold that into one declaration that reads the register and divides by (double)100, and I drop the unclear suffix. Both the master branch and the slave branch of the label text use this variable. Both have to switch to the new name, or the page stops compiling. The label content, colour and format arguments stay untouched.

The two text-panel handlers, _bu_textback_click and _bu_textok_click, each start by constructing a Phone that is never stored. The next line then calls Phone.HideKeyboard statically through the class. The throwaway instance does nothing, so I remove it. The WiFi connect routine in another page has the same pattern. It declares a _phone local and assigns a new Phone, but only static calls like getSdkVersion follow. The declaration and the assignment have to go together. Before deleting, I should confirm that nothing else in that resumable sub reads _phone. Separately, the globals initialiser creates _pa_text twice back to back, and the second creation just replaces the first, so one of them goes.

The switch-point page casts values to byte via an intermediate int, as in (byte)(int)(x/256.0) and (byte)(int)(BA.ObjectToNumber(tag)). Java already narrows a double to byte by going through int first. Truncation toward zero and wrap-around are therefore identical, and the inner cast can go. This includes out-of-range tags and register values at or above 32768, which would wrap.

_b2ti builds a signed 16-bit value from a high byte and a low byte. It currently computes hi*256 into a local and then adds 256 when lo is negative before adding lo. I rewrite it as hi*256 plus the low byte mapped into 0..255. The arithmetic is the same: a negative lo contributes lo+256, and a non-negative lo contributes itself.

The edge cases worth checking are all about numbers staying bit-identical. A test should pin down several values. _b2ti should give -1 for (-1,-1), 255 for (0,-1), -256 for (-1,0) and 32767 for (127,-1). The version label should still read "1.23" for version code 123, with at least two decimals. The master/slave label should format register 124 the same way. Decoding day, time and temp from registers should yield the same bytes as before, for example for a register value such as 0x0A1E. The keyboard should still hide on both text buttons.